On the create screen, the caption preview card and the request that fetches it work out the chosen caption style and colour separately, at two different moments while the screen is built. If those settings shift in between, the screen can show no card or a stale one, or keep asking for a card it will never accept. Both must use the same style-and-colour choice from one moment of the build.

Right now the screen-building method in StudioActivity works out the caption style and colour key twice from getCaptions() and getCaptionColor(). The first time is inside the create-mode block, where it decides whether the cached captionColourCard matches and can be drawn. The second is near the end, after the scroll position is posted, where it decides whether to start a CaptionOrVoiceLoader. That loader is given the key and redraws the screen when the card arrives. Anything that runs between the two reads could change the stored caption settings. I should check whether building a widget can change them. If it can, the card check and the loader disagree. The loader then fetches a card under one key while the rebuilt screen compares against another, and that can loop or leave the preview empty.

The simplest fix is to read the key once, right after the content column is created and before anything is added to it, and use that single value in both places. I prefer this to re-checking or comparing the two values, because one snapshot per build fits the comment's promise that a rebuilt screen "asks again". Reading it early also means it is defined in every mode, even though only the create path uses it. A test should change the caption colour during a build and check that the card lookup and the loader request use the same key, and that a cached card is not fetched again.